Several coupon and points screens misbehave in ways the reward tests do not catch. In the coupon centre, if the first load fails, the loading spinner should close and the user should see "网络状态不好". A row reused from a used-up card ("已领完") should show its progress bar again when it displays another card. Pulling up on a one-page coupon list should not break anything. Tapping a points-mall category twice quickly should not list its goods twice. The points-goods request should also carry the expected from and page values. The tests should cover all of this.

The reward tests walk through the coupon list, the coupon centre and the points mall, but only along happy paths. For the coupon centre, the test opens DiscountCenterAtcitiy and waits for one round of "activity/activity/bonus_center", noting that it is asked for on create and again on resume. It never checks what happens when that call fails. I want to put "activity/activity/bonus_center" on Backend.failing before the screen opens. Once the failed answer arrives, the latest dialog (ShadowDialog.getLatestDialog()) should no longer be showing and the toast should read "网络状态不好". Then I clear the failure and use backTo on the centre to drive the resume request, which fills the list. If the app leaves the spinner up on a failure, this is where it will show. Any fix for that probably lives in the activity and still needs a look.

The progress bar is a plain adapter bug. In DiscountCenterAdatper, one branch hides the progress bar for a card that is used up. The branch that fills in the used percentage sets the progress and shows progressbar_text, but it never makes the bar itself visible again. A recycled row that last showed "已领完" therefore keeps a hidden bar. The fix is to set the progressbar to View.VISIBLE next to progressbar_text. I could reset visibility at the top of getView for every row, but setting it where the text is already shown matches how the adapter handles that view, so I keep the change there. The test reuses the used-up card's row by asking items(cards).getView for position 0, with row 1 as the convertView, and asserts that the bar is visible. That is the exact recycling case.

For "我的优惠券" I want one pull up after the wrong-code toast. I need a finger gesture, so I add a static touch helper in CartJobsTest that takes a view, an x and a series of heights. It sends DOWN on the first height, MOVE on each later one, and UP on the last. A single height gives a tap and falling heights give a pull up. I send it to the list's parent, probably the refresh layout, from 600 down through 500 and 300 to 10. The list has only one page, so the test only checks that one more "activity/activity/bonus_list" request is made and answered. After that, the code-entry steps should run as before. CheckoutJobsTest can then use the same helper for its own pull-up and for tapping a coupon row during a refresh.

In the points mall, I first pin the initial goods request. Its "from" should be "Android" and its "page" should be "1", read off the last "integral/integral/goods" call. Then I tap "家居好物" twice before any answer arrives. I idle until the goods list has entries, and then idle another 500 ms so that a late second response would have time to land. The list must still be exactly "真空保温杯". If two responses both add to the adapter, the item will appear twice. The guard against that is probably in the points activity and needs checking there.

Edge cases I care about are timing ones. The failed centre load must still close the dialog even though a later resume request succeeds. The double tap must not depend on which response comes back first. The extra idle after the count becomes positive is there so the test does not pass just because it looked too early.

Imports to add are the static touch, assertFalse, View, ShadowDialog and the Loopers test support class. The existing flows after each new block should keep working, and the later category tap on "数码配件" still uses served and answered as it does today.